On the manager withdrawal screen, entering only a decimal point "." in the amount field is not handled like an empty amount. It should show the same "请输入提现金额" prompt as a blank field and not submit a withdrawal. A lone dot is easy to type by accident, so the screen should treat it as no amount at all.

The withdrawalChecks test types a series of amounts into et_enablemony and taps tv_btn_withdrawal. For each one it expects no navigation and a specific message: "请输入提现金额" for blank, "提现金额必须大于0" for "0", and "请完整填写信息" for "100". A lone "." is not in that list. Depending on how ManagerWithdrawalActivity parses the field, a dot probably either breaks number parsing or slips past the blank check into one of the later messages. That still needs a look in the activity.

I'll add {".", "请输入提现金额"} right after the blank case, so the test pins the dot to the same prompt and the same null result from the tap. The activity probably needs to treat input with no digits as empty before the zero check. The AreaC test is getting the same kind of attention to a bare "." in a price field, et_highest. This case keeps the withdrawal screen consistent with it.